The circle reader ignores files that are shorter than their declared circle count. It quietly builds circles from stale token values instead of reporting the problem. A read error also leaves the input stream open. Short files should be reported as errors, and the stream should always be closed.

Right now `run()` opens the stream inside the try and only closes it at the end of the happy path. Any `IOException` partway through leaves it open. Inside the loop, each record is read as id, x and y with `nextToken()`, and `ttype` is never checked. At end of file `StreamTokenizer` keeps returning `TT_EOF`, and `nval` probably keeps the last value read. So a file with fewer records than its leading count yields repeated bogus circles instead of an error. The other loaders have the same stream-leak pattern, and the circle loader with radii has the same EOF gap, so I'm fixing them together.

I'll hoist `is` out of the try and close it in a finally, swallowing any close failure. The existing `is.close()` stays; closing again is probably harmless. For EOF, one check after reading y is enough: once end of file is hit on any of the three tokens, the later ones also report `TT_EOF`. I'll throw an `IOException` saying how many circles were read, so it goes through the existing `Log.error` path. `putEingelesenes` still runs afterwards with a partly filled array, which the comment already covers. A test should feed a file that declares more circles than it contains and expect the error to be reported.